Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone. Every visibility call should read clearly by intent, and behavior must stay exactly the same.

In FadeVisibilityListener, onAnimationStart, when fadeIn is set, makes fadingView visible, sets crossView's alpha to 0 and hides it with 4. onAnimationEnd, when fadeIn is not set, hides fadingView with 4 and restores crossView to alpha 1 with 0. Those literals are View.INVISIBLE and View.VISIBLE. The difference matters because INVISIBLE keeps the view's layout space and GONE (8) does not. That gap is easy to lose when the values are bare numbers, and some callers need comments to explain them.

I could add comments like the ones already in some fragments, but the framework constants say the same thing with no chance of drifting. So I replace each literal with its exact constant and do not touch the conditions or alpha values. Each mapping must stay one-to-one: 4 becomes INVISIBLE and never GONE. Some files may lack an import of android.view.View, so each one needs a check. There is no new behavior to test.